HomeDataAdapter extends BaseAdapter as a raw type, so convert receives a plain BaseViewHolder and an Object and has to cast both by hand. The home grid adapter should declare its item type and view type, so items and holders arrive already typed and a wrong item type fails at compile time instead of at runtime.

Today HomeDataAdapter, generic in V extends IBaseView, extends the raw BaseAdapter. Its convert therefore takes a BaseViewHolder and an Object, and casts them to MyBaseViewHolder and HomeDataListData before calling bindItem. BaseAdapter is becoming generic over an item type and a view type, and its convert now receives MyBaseViewHolder together with the typed item. The raw subclass's override probably no longer matches that signature. Sibling adapters get the same treatment, including MessageCommentListFragmentAdapter, MyCartListActivityAdapter and ChooseHouseTypeActivityAdapter.

I'm parameterising the class as BaseAdapter<HomeDataListData, V> and not tying it to a concrete activity. That keeps V generic, so the adapter stays reusable across the views it is injected into. convert then takes MyBaseViewHolder and HomeDataListData directly, and the existing casts become redundant but harmless; I'm leaving them out of scope for this change. Other places that build this adapter or feed it data still need a look, since they must now pass HomeDataListData items. A compile-level check is the real test here. A binding test should confirm the grid still renders cells sized from the screen width.